When a member logs out while a request for their base info (points/score) is still in flight, the late answer reaches the user centre and crashes it. The answer is posted as a sticky event and applied to an account that no longer exists. The user centre should instead stay in its logged-out state with the login prompt visible. A stale answer like this should not linger and be replayed onto the page later.

The user centre fragment listens for the sticky `MessageEvent.JiFenMessageEvent` on the main thread. In `getUserJiFenScore` it calls `getAccountInfo()` and then updates scores on the returned account without any check. If the base info answer from `JifenBehaviorService.getUserBaseInfo` arrives after a logout, `getAccountInfo()` probably returns null. The first `account.setScores` or similar call then throws. Because the event is sticky, it sits in EventBus and is delivered again every time the fragment registers, so the failure repeats.

The handler itself should guard against a missing account. When there is none, it should return early and also remove the sticky event, so the stale answer is not replayed when a later login registers the fragment again. Guarding only where the event is posted would not be enough, because logout can happen between posting and delivery.

The test stands in for a logged-out host and requests base info for an arbitrary member. It waits until the sticky event is present, then opens the user centre. It should pin down two things: the header's login text view is visible, and the sticky event is gone afterwards. Together these show that the handler handled the event without crashing and that nothing stale is left for later.